The sectioned RecyclerView base class now expects subclasses to override bindHeaderViewHolder, bindFooterViewHolder and bindItemViewHolder instead of the onBind* hooks. The YinLangShouLiAdapter earnings adapter needs to keep showing its section headers and per-room rows under the new contract.

This adapter extends SectionedRecyclerViewAdapter. It overrides onBindHeaderViewHolder, which writes the period and total into topDateText. It overrides onBindFooterViewHolder, which is empty. It overrides onBindItemViewHolder, which reads the section's "rooms" array. The base class's abstract binding hooks are being renamed to bindHeaderViewHolder, bindFooterViewHolder and bindItemViewHolder. The probable reason is to stop them shadowing or clashing with RecyclerView's own onBind naming. With @Override on the old names, this file would no longer compile. I rename the three overrides and keep their signatures and bodies exactly as they are. An adapter method that forwards to the old names would only keep the confusing naming alive. The sibling YinLnagAdapter gets the same rename.

The item binding still swallows exceptions. A bad lookup therefore leaves a row partly filled, and I leave that behaviour alone. Any other subclasses of the base class probably still need a look. A test should check that headers render "period 共收入total音浪" and that item rows bind per section and position through the new hooks.